The home screen's shared click handler no longer builds. Its imports still point at the old package paths for the dimension helpers, app state and tab items. It also calls LiveData, preferences and ViewPager2 through unclear short names instead of the standard androidx and Android methods. On top of that, it keeps a click mode for the flush controller, which probably no longer routes its clicks through this class. I want the handler to compile against the reorganized packages and the standard APIs, and to stop supporting the flush controller, while the shrink toggle and bottom-navigation clicks keep working as before.

ClickHandler switches on `mode`. Mode 0 toggles `AppState.singleRowEdit` for HomeFragment, and it does nothing while that value is null. In the else branch it uses background 2131230938 instead of 2131230939 when `DimenUtils.isLightBg` is false, sets it on `shrinkIconButton`, and writes "single_row_edit" to `AppUtils.prefs`. Mode 1 walks CBNavigationView's tabs and moves the pager. When the match equals `CBNavigationView.state`, it also posts that index to `AppState.selectedTab`. Mode 2 casts the target to FlushTask and sends one of three stored Message templates, picked by which view was clicked, plus a `what` 1 message carrying the payload. Every other mode opens SceneActivity from MainActivity.

The file breaks for two reasons. First, DimenUtils, AppState and TabItem now live in the `display`, `state` and `navtab` packages, and the `app.metrics`, `app.state` and `app.tab` imports are stale. Second, the state fields are typed as `D_2`, and the code goes through `d()`, `i()`, `androidx.appcompat.widget.m_2.t` and `viewPager.b(...)`. What those names mean is unclear. Judging by their use, they are LiveData's getValue and postValue, a boolean preference write, and ViewPager2's setCurrentItem. The neighbouring files already read `AppState` fields as MutableLiveData with `observe` and `postValue`, so this file has to match them.

I'm writing the calls out in full rather than keeping thin helper wrappers. With `singleRowEdit` typed as MutableLiveData, `getValue()` gives the null guard and the Boolean unboxing. `postValue` keeps the asynchronous posting that `i()` seems to have done. I'm not switching to `setValue`, because that would change when HomeFragment's observer sees the new flag. The preference write becomes `prefs.edit().putBoolean(...).apply()` with the same key and value, and the pager call becomes `setCurrentItem(selected, false)`, which keeps the jump unanimated.

I'm dropping mode 2 along with the `android.os.Message` and FlushTask imports, and taking FlushTask out of the class comment. The alternative is to keep the branch and fix its imports, but `app.restore.FlushTask` is probably being moved or rewritten alongside these files. Keeping a mode nobody constructs would pin this class to it. The risk is in the callers. After this, a ClickHandler built with mode 2 falls into the default branch and casts its target to MainActivity, which would throw ClassCastException for a FlushTask. I need to search for every `new ClickHandler(` with mode 2 before settling on this.

A few edge cases matter. The null check on `singleRowEdit` has to stay, because the value is unboxed right after it. `postValue` means a reader straight after the click still sees the old value until the main thread runs, and I'm leaving that as it was. Mode 1's path into `selectedTab` is unchanged, and HomeFragment and ShrinkButtonFragment now observe `selectedTab` directly, so posting the index there still matters.

For tests, I want to pin down several things. In mode 0, a null `singleRowEdit` leaves the button and the preferences untouched. A non-null value flips the posted flag, sets the background chosen by the new state and `isLightBg`, and writes the "single_row_edit" key. In mode 1, clicking the tab that matches `CBNavigationView.state` posts that index to `selectedTab`. Any matching click moves the pager to the matched index without animation. A mode outside 0 and 1 still starts SceneActivity from MainActivity.